Fetching a book's catalog from the app's own server is implemented twice. Once it is in the shelf-add code, once in the default book provider, with the same request and the same success check copied in both. The shelf-add path should reuse the provider's logic. Then any change to how server catalogs are fetched happens in one place, and the two paths cannot drift apart.

Today ShelfAddTask.fetchCatalog sends foreign books to ForeignBookProvider.fetchCatalog. For server books it builds a BookCatalogListRequest itself, sets the book id, performs the request, and returns getBookcataloglistinfo only when the response is non-null and getRet is "0", otherwise null. DefaultBookProvider's instance fetchCatalog does exactly the same thing using its own book's id. I want one implementation. The foreign provider already has a static fetchCatalog that takes explicit arguments, so I follow that shape. I add a public static fetchCatalog(Context, String bookid) on DefaultBookProvider and have the protected instance override delegate to it with context and book.getBookId(). I don't make the task build a provider instance, because a static helper needs no book object and keeps the blocking call simple.

ShelfAddTask then becomes a single conditional between the two static calls, and its request and response imports go away. Behavior should be unchanged. Null still means failure, either for a null response or a non-"0" ret. A test should check that both entry points return the list on ret "0" and null otherwise.